The search results list no longer builds against the rest of the app. The other list adapters now take their fast-scroll popup labels from the me.zhanghai fast-scroll library and use the shared debounced click listener in the app's util package. The search adapter still points at an old section-title interface and an old view-extension helper. Its empty-result branch also reaches into fragment members that need checking. The search screen should compile again. It should show a first-letter popup while fast-scrolling and keep debounced taps on rows and on the options icon. When nothing matches, it should show the "no result found" message.

Right now SearchListAdapter implements a ListSource interface from a fastscroll package and supplies getSectionTitle(int), which returns the upper-cased first letter of the file name. Row taps and the options icon are wrapped in ViewExtensions.DebouncedClickListener, with 500 ms for the row and 400 ms for the options icon. When a search comes back empty, the adapter shows tvDesc and sets tvTitle to R.string.no_result_found, which it gets through fragment.D(). Sibling adapters such as PdfListAdapter, PdfListAdapter2 and FileListState are moving to me.zhanghai.android.fastscroll.PopupTextProvider and app.pdf.util.DebouncedClickListener. The old types this adapter still references probably stop being usable, and that breaks the build.

The fix is to follow the same path as the siblings. I implement PopupTextProvider and rename the method to getPopupText(View, int). It returns a CharSequence, and its body stays the same, so the popup still shows the first letter. I swap the debounce wrapper for DebouncedClickListener and keep the same delays and action objects. I considered a small adapter class that bridges the old ListSource to the new library. I dropped the idea because the other adapters already implement PopupTextProvider directly, and a bridge would leave this one as the odd one out.

In the empty-result branch I read the string through fragment.getResources() rather than the unclear D() accessor. I also write it into tvPlace rather than tvTitle. That means the SearchFragment binding must expose tvPlace, and that needs checking in the layout. If the binding has no such view, the code won't compile. If tvPlace sits in an area that stays hidden, the message never shows. The section text still comes from substring(0, 1), so an empty file name would throw, and the popup would fail on that row. The popup view argument goes unused, and that is fine.

Whatever sets up the fast scroller for the search RecyclerView has to move to the new library too. A caller that still treats this adapter as a ListSource will break, so I need to look for those. A test should check three things. getPopupText returns the upper-cased first letter for a given position. Rapid taps on a row within 500 ms trigger PathSelectAction only once. An empty list sets the "no result found" text and makes tvDesc visible.